The Robolectric tests that drive the app's screens carry planning labels in their names and class comments. Test methods are prefixed with job numbers such as j8_ or j41_, and class KDoc begins with "Issue 5, jobs J8-J14" and similar. Those issue and job numbers mean nothing to anyone reading the code now, and they clutter test reports. Each test should be named only for the behaviour it checks, and each class comment should say only what the class covers. No test's behaviour or assertions should change.

Right now GroupsTest names its tests j8_listsGroupsWithRoomCountAndColourOrTheEmptyState through j14_opensAGroupWithItsFourTabs. Its KDoc reads "Issue 5, jobs J8-J14: the groups tab and the group screen, driven from MainActivity." The descriptive part of each name already says what the test checks. The jN_ prefix only ties the test to a planning sheet, and the "Issue 5, jobs …" lead-in does the same for the comment. The same pattern runs through StudentsTest, StudentProfileTest, SettingsTest, AccountTest and probably the other suites too.

For GroupsTest I'll drop the jN_ prefix from each of the seven methods and keep the camel-case description exactly as it is. In the KDoc I'll keep the description and drop the issue and job reference, so it reads "The groups tab and the group screen, driven from MainActivity." I considered keeping the numbers in a separate comment or an annotation. I decided against it, because they add no meaning a reader can use and would only go out of date. With plain behavioural names, a failing test reads well in a report.

I have to check for name clashes. After the prefix goes, two methods in the same class must not end up with the same name. Within GroupsTest the seven descriptions are all distinct. Across classes a repeated name does no harm, since JUnit reports the class with each test. These are JUnit4 @Test methods, and nothing I know of calls them by name, so renaming them is safe. It is still worth searching for any test filter or CI setting that selects them by a j-prefixed pattern. Helpers like openGroup, addGroups, tap and name() stay as they are, and so do tearDown and every assertion.

The same sweep has to cover every test class that uses the scheme: StudentProfileTest (J41-J45), SettingsTest (J62-J68), AccountTest (J69-J77), StudentsTest (J15-J24), and whichever other suites hold the remaining job numbers. After that, a search for names matching j plus digits plus underscore, and for "Issue" or "jobs J" in comments, should come back empty. Nothing new needs testing, since this is a pure rename. The suite should still compile, and the tests should still run and pass under their new names.